The base activity, form, config and request-builder classes have renamed much of their public API. The VIP order screens (the shared order base activity and the screens built on it) still call the old names, so they no longer build against the current base layer. I want these screens to work exactly as before on the current API: the footer button responds to taps, the price tip appears, order and bank-account info load, the free and paid purchases submit the selected sites, and the bank-account rows show in the form. Until this is fixed, the VIP purchase flow cannot ship.

Today VipOrderBaseActivity wires the footer with setOnClickListenerById and sends every request through postEvent: the order lookup, the company bank account, the free registration step and the paid VIP purchase. It reads the unit price with GlConfig.getObject, supplies its header through createHeaderView, and appends the bank rows with addItem. The free submission builds its request as RegisterStepBuilder.create().siteIds(...).step(4). Subclasses such as VipCostActivity, VipFreeActivity and VipFreeDisplayActivity override createFooterView. All of these names come from the shared base layer, which has moved on, so this file and its subclasses are now out of step with it.

I am following the base layer's current names and not adding shims that would keep the old ones alive. Other callers are being moved the same way. CountryApplyActivity, InviteActivity and InviteDialogActivity switch from postEvent to exeNetworkReq, and CountryApplyActivity uses the same builder setters for the step-4 request. Keeping aliases would leave two vocabularies in the codebase. So the click binding becomes setOnClickListener, requests go through exeNetworkReq, the header hook becomes createHeader, and the builder is called as setBuyCountry(siteIds).setStep(4). The step number and the site ids stay the same. The bank rows go through getFormItem. That name reads like a getter, and why it is named that way is unclear, but it is the method the form base now provides for adding an item.

The config read needs the most care. In VipSelectableActivity, the old getValue call is being replaced by getObject. That probably means getObject now has what used to be getValue's meaning. If I left getObject in showPriceTip, it might still compile but return the wrong kind of value for country_unit_price, so I switch it to getField. The three subclasses must also rename their footer override to createFooter, and VipFreeDisplayActivity binds its footer through bindClick. Otherwise the base class would never call their footers.

For verification, the project should build. Then I want checks that, on the VIP screens, a footer tap reaches the click handler and the header and footer layouts inflate. The order-info and bank-account requests should go out under modeLoadOrder and modeLoadCba. The free submit should send step 4 with the chosen site ids, and the paid submit should call buyVipRequest with them. The bank section should render a payment title plus the company-name, bank-name and account rows when cba is present, and nothing when it is null. The price tip should still read the country unit price correctly, including the empty-children case where a placeholder child is added.